In the news feed, when a post's timestamp is less than a second old, or slightly in the future, the relative-time label is never set. It keeps whatever text the view held before, often a stale value from a recycled row. It should show zero seconds instead.

showRelativeTime works through descending units down to hours, then minutes, then seconds, and only calls setText when a branch's count is at least 1. When secs is below 1, which covers anything under a second and negative values from a clock skew or a future time, no branch runs and the TextView is left untouched. In an adapter whose views are probably reused, that leaves the previous row's text on screen. The Javadoc even says the text is left unchanged in this case.

I'll make the seconds case the catch-all else branch so some text is always set, and clamp with Math.max(secs, 0) so a future time never shows a negative count. I prefer this to clearing the text, because "0 seconds" matches the unit wording the other branches use. I'll also update the Javadoc. Tests should cover sub-second, exactly-now and future inputs all showing 0 seconds, and a view that already holds text getting overwritten.